The friend card list passes arguments to FriendActionsRow and DraggableFriendCard in a different style from the rest of the app's call sites, which are being tidied at the same time. The calls should read the same way everywhere, and what the cards do must not change.

In FriendCardItem, the actions row gets its container width and its remove-friend callback as named arguments. The draggable card gets its expanded offset and its expand and collapse callbacks as named arguments too. Other call sites are getting the same cleanup: RootView in the activity, MapBottomSheetView in the map sheet, and several calls in MapView. So I want these two calls to match, passing arguments by position where they already follow the declaration order.

The risk is that Kotlin only accepts a positional argument after a named one, such as isExpanded, if the named one sits in its declared slot. Worse, onCardExpanded and onCardCollapsed are probably both plain lambdas of the same type. If I swap them, it still compiles but the callbacks are crossed. So I need to check the parameter order of FriendActionsRow and DraggableFriendCard before dropping the labels. onUserProfileClick and isExpanded can keep their names. A UI test should confirm three things: dragging a card open calls onItemExpanded, closing it calls onItemCollapsed, and the remove action calls deleteFriendFromList with that friend's id.